Each item holder in the editor's pickers (neon, art, wings, drip, lab and others) loads its webp asset through its own bitmap helper: BitmapAssets, BitmapLoader, AssetBitmapLoader, each in a different package. The holders also call an unclear adapter method `e` and read the owning layout from a field named `bitmaps`. This makes the tap handlers hard to read and the asset loading inconsistent between pickers. Asset loading should go through one shared catalog, and the adapter calls should say what they do, with behaviour left unchanged.

When a neon tile is tapped, NeonHolder saves the old selectedIndex on the LayoutAdapter and stores the new adapter position. It then calls `e` on both indices so the two rows redraw, and casts the adapter's `bitmaps` field to NeonLayout. For any position other than 0, it builds "neon/back/<name>_back.webp" and "neon/front/<name>_front.webp" from neonLayout.adapter.items and loads both through BitmapAssets.fromAsset. Position 0 takes the else branch, which clears the images with resource 0. The sibling holders do the same work through differently named loaders, so the real problem is duplicated, inconsistent naming rather than a logic bug.

I am pointing every holder at a single AssetCatalog.loadAssetBitmap. AssetCatalog already exists and serves colour data, and ColorAdapter2 moves to its getColors accessor in the same pass. That beats picking one of the old helpers, because those live in unrelated packages (util, imaging, app.bitmap, app.util). On the adapter side, `e` is really an item-changed notification, so calling notifyItemChanged directly makes the intent plain. Likewise, `bitmaps` actually holds the owning layout, so I am renaming it `layout` in LayoutAdapter. LabItemHolder also switches from FilterState to LayoutAdapter, which exposes `layout` once `bitmaps` is renamed. Every other user of the old `bitmaps` field, `e` and the retired loaders still needs a look so nothing dangles.

Behaviour must stay identical. The asset path strings, the order in which the old index is saved before it is overwritten, and the position 0 branch are all unchanged. A test should tap position 0 and a named position. It should confirm that the same two asset paths are requested, that both the previous row and the new row are notified, and that position 0 still clears both images.